Number handling in the dial screen has two defects. First, the helper called numberStripZeroes does not strip anything: "0042" comes back as "0042" when it should be "42". The mailbox search has the same fault in its copy. Second, when a custom caller is waiting for a dial target, typing a bare phone number still goes to the default dialer, so the custom caller never gets it. Both should behave correctly and consistently.

The helper in ScrDial walks the string, returns "" on any non-digit, and appends every digit. The name and the behaviour don't match: leading zeroes survive, so "0042" and "42" compare as different. The fix is to skip a '0' while the result is still empty. This keeps the existing fallback that returns "0" when nothing was collected. That covers an all-zero input such as "000", and it still leaves null and "" as they are. MbxSearch has its own copy with the same bug, and its doc comment describes the wrong behaviour, so both copies and that comment change together. Merging the copies into one would be nicer, but that is a wider refactor. Tests should check "0042" gives "42", "000" gives "0", "12a" gives "", "" gives "", null gives null, and an inner zero like "1002" stays "1002".

There is a second problem in the dial flow. In the branch where the input is only a phone number and searchParams is null, PhoneFormat always goes to rt.dialer(activity). It ignores customCaller, even though the String-result path already routes to customCaller.dialTargetNeedFormat and then clears customCaller. I'm making the bare-number branch do the same and clear customCaller before popping the screen. In the String path I'm also passing tag instead of t, which matches what the other PhoneFormat call passes. A test should check that a bare number reaches the custom caller when one is set.